The playlist manager's load handler falls back to a bare literal, 86400000L, when no max-age extra is supplied. Readers have to do the arithmetic, or trust a comment, to see that it means one day. The default should be written so that "one day" is obvious, with behaviour unchanged.

When the load action arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes the result to loadPlaylist. If the extra is missing, it defaults to 86400000L. The comment above that line says this is 24 hours and notes that createLoadIntent always sends 0, which turns off the age check. So the default only matters for intents built some other way. The value is correct but opaque. Android already has a constant for one day, DateUtils.DAY_IN_MILLIS, which is also a long. I'll use it instead of defining a local constant or writing 24 * 60 * 60 * 1000.

This requires importing android.text.format.DateUtils. The other PlaylistManager variants carry the same one-day default, written as 86400000L or 0x5265c00L, and should get the same treatment so they stay consistent. The existing comment is still accurate. A test should confirm that an intent without the extra still treats playlists older than a day as expired, and that an explicit 0 still skips the check.